When I dial someone and they have not answered yet, I cannot hang up: /endcall does nothing useful until the other side picks up. The caller should be able to cancel a ringing call, and the callee should then have no incoming call to answer. Also, the "answered your call" message wrongly says "You may not talk" instead of "You may now talk".

In the hang-up handler the guard only checks hasIncomingCall(p), which probably tells whether p is the one being rung. Inside the guard there is already a dialling.containsKey(p) branch that takes the callee from dialling, removes the entry and tells both sides. It can never run for a caller whose call is still ringing, because that caller has no incoming call. I widen the guard to hasIncomingCall(p) || dialling.containsKey(p) so the existing branch is used. That is better than writing a second cancel path. Separately, the message to the caller in the answer handler says "You may not talk". It should say "You may now talk", matching the text the answerer already gets.

A test should cover this: alice dials bob, then alice runs /endcall before bob answers. Alice should see "You hang up with 22222222 (bob)!" and bob should see "11111111 (alice) hang up!". A later /answer from bob should get "You do not have a incoming call". The test should also check the corrected "You may now talk" line after an answer, and that a normal hang-up after the call is answered still works.